Two things in HomeJobsTest mislead readers. The chat sign-out helper's name and comment describe "a device where nobody has used the chat yet", but the helper actually ends a session the way signing out of the app does. Separately, the Alipay payment test accepts either a "支付失败" (payment failed) or a "支付取消" (payment cancelled) toast. It should require the failure toast, so that a wrong outcome cannot pass.

The helper `chatSignedOut` calls `EMClient.getInstance().logout(true, ...)`. That is the same call the app makes when the user signs out. The method name and its comment, "as a device where nobody has used the chat yet", suggest a fresh-install state the helper does not set up. I'm renaming it `signOutOfChat` and rewording the comment to say it ends the chat session as app sign-out does. The only caller I know of is `unreadBadgeCountsChatMessagesButNotTheHelpers`, so I'll update it. I should still search the class for any other callers.

In the payment test, after tapping `tv_alipay` and `tv_pay`, the `waitUntil` accepts either "支付失败" or "支付取消". Accepting the cancel toast means the test passes even when the flow takes a different branch from the one it is meant to check. I'll narrow the condition to "支付失败" only. The assertions after it stay as they are: the pay activity is not finishing, and the activity detail still reports "立即加入". If the cancel toast is what actually appears in this environment, the test will now time out. That is the point: it should expose the wrong outcome instead of passing.